The clean-cache test only checks that pressing the clean button deletes the cached file. It never checks that the app-cache row, which that button clears, visibly shows its selected (已选) mark. A regression where the mark vanishes or starts unselected would go unnoticed.

CleanCacheTest opens the page, asserts it is a CleanCacheFragment, and waits for the scan thread to finish, which it detects by tv_btn_clean becoming shown. It then clicks the button and waits until the cached file no longer exists. Nothing in it looks at the row for the app cache, so the user-facing claim that this entry is chosen goes unverified. I want to find that row by its label, the clear_cache_app_cache string plus a trailing space. The space probably matches how the label is rendered, which needs a look. I will use ChartsTest.shown, take the parent as the row, and read iv_item_status inside it.

The check has to happen after the scan-complete wait and before the click, while the list still reflects the pre-clean state. I assert isShown, a non-zero height and isSelected. The height check matters because a view can be marked visible yet be laid out at zero size, and isShown alone would not catch that. I also need an import for android.view.View.